The contract preview screen for Epson printing is brittle. It looks for the printer driver library at a fixed package path, so it breaks when the app is installed in a different location. Printing failures can also leave the user stuck: the print button stays disabled or the "printing" dialog never goes away, often with no message. Malformed JSON from the approve/reject review calls can crash the screen. After the activity is destroyed, the print-completion handler may still fire. The screen should recover cleanly from each of these failures, re-enable printing, and tell the user what happened.

Right now `init()` passes a hard-coded "/data/data/com.valmedex.wiwj/lib" to `epManager.initEscprLib`. That only works if the native libs live at exactly that spot. The system already reports where it extracted them, so I'll use `getApplicationInfo().nativeLibraryDir` and keep the library name "libeprinterdriver.so". A fixed path or a path built from the package name would both be wrong on some devices.

Several print paths disable the button or show a dialog and then never undo it on failure. In the request whose `onFail` only calls `dismissProgressDialog(progress)`, I'll also call `enablePrintBtn(true)` when `method == 2`. I'm taking that branch to be the print path, though I should confirm what `method` means there. In the print routine whose outer catch only prints the stack trace, I'll re-enable the button and show "打印失败！". In the inner response-parsing catch, I'll show "失败". In the image-print routine, the early return after the alert dialog leaves the printing dialog up, so I'll send `DISMISS_PRINTING_DIALOG` through `handler` before returning. In `onDestroy`, I'll call `mPrintCompleteHandler.removeCallbacksAndMessages(null)` so no pending completion message touches a dead activity.

In the two review callbacks ("审核不通过" and "审核通过"), `JSONObject.parseObject` runs before the `try`. A malformed response throws straight out of the listener. Moving the `try` up so it wraps the parse is the smallest fix, and the existing catch then handles it. I'll check that the catch bodies of those two callbacks give the user something sensible, because that isn't obvious yet.

Tests should check that each failure path (network fail with method 2, an exception in the print routine, the early return in image printing) ends with the button enabled and no printing dialog left. They should check that a garbage response to either review call doesn't crash. They should check that finishing the activity with a pending completion message doesn't run it. A device where `nativeLibraryDir` differs from the old hard-coded path is the key case for the driver loading.